When no explicit per-method URL is configured, the client builds its default endpoint URLs from `cfg.query_addr` with a plain `http://` scheme. Every method falls back this way: vehicle listing, login, registration, the various list and query calls, DTC posting, and the catch-all. The backend is now to be reached over HTTPS, so these default URLs point at the wrong scheme. Deployments that rely only on `cfg.query_addr` should talk to the server over HTTPS without anyone adding a `cfg.url.*` override for each method. Explicit overrides should keep being used exactly as configured.

The URL resolver in `CZWebMethodLib` is one long chain of `methodId.equals(...)` checks. Each branch reads a `cfg.url.*` property and returns it if it is non-null. Otherwise it returns `"http://"` plus `cfg.query_addr` plus a path constant such as `URL_MGRVEHICLE`, `URL_LOGINQUERY_JSON` or `URL_QR_DTC_JSON`. The final else builds the same kind of string with `URL_ETC`. So any installation that sets only the query address gets plain-HTTP URLs for every method.

The need is simple: the default scheme has to be `https://`. The scheme is a literal repeated in every branch and in the final else, so the fix is to change each occurrence. If I miss one, that method keeps going out over HTTP and fails in a way that is hard to spot, because the other methods work. I'll go through every branch and the fallback and leave none with the old prefix.

I considered two other approaches. One is pulling the scheme into a shared constant or a small helper that joins the scheme, address and path. The other is a new config property for the scheme. A helper would remove the duplication, but it would reshape a large method for what is really a one-token change per branch. A new property would add a setting that nobody has asked for. I'll keep the existing structure and swap the literal, which keeps the change easy to review line by line. A refactor can come later on its own.

The edge cases mostly come from what stays the same. Explicit `cfg.url.*` values are still returned verbatim, so an override that already contains `http://` keeps using HTTP. That is intended, since overrides are the escape hatch. Several methods share one property: `login` reads `cfg.url.accessible`, `qrhspath`, `qrigth` and `qrlastloc` read `cfg.url.qrth`, and `vitemdel` reads `cfg.url.vitemreg`. I'm not touching that mapping here. If `cfg.query_addr` includes a port that only serves HTTP, the new defaults will fail to connect. Deployments like that probably need their address updated or an override set, and that is worth mentioning to whoever ships this.

Other parts of the project probably need a look as well. The HTTP client these URLs are handed to has to handle TLS connections, and any certificate handling it needs should be checked. There may be other places that build URLs from `cfg.query_addr` with a hard-coded `http://`, for example a host check or download code. I should search for them so the whole client moves to the new scheme together. Default config files and documentation that describe the fallback URLs probably mention HTTP too.

A test should pin down two things. First, for each known `methodId` with no matching `cfg.url.*` property set, the returned URL starts with `https://`, followed by the configured query address and the expected path constant. Second, an unknown `methodId` gets the `https://` URL built with `URL_ETC`. A further case should confirm that when an override property is set, the exact configured string comes back unchanged, so the scheme change never rewrites what an operator put in explicitly.